The request codes for picking a coin's head and tail images are misleadingly named after the camera and the gallery. In fact they only tell which side of the coin the result is for. The click listeners also pass the bare numbers 101 and 202 instead of referring to the activity's values. The names should reflect head and tail, and there should be one source of truth so the codes cannot drift apart.

Right now NewTossActivity declares private ints requestCamera = 101 and requestGallery = 202. onActivityResult uses them to decide whether an OK result fills topImage or bottomImage. Camera versus gallery has nothing to do with it. Either code can come from the same picker dialog, and the code only marks which side was tapped. The names mislead, and so does the class comment. Separately, AddHeadClickListener and AddTailClickListener pass the literals 101 and 202 to openPickerDialog. If someone changes a value in the activity, those literals silently stop matching, and results get ignored or land on the wrong side.

I'll rename the fields to requestHead and requestTail and update the doc comment and both branches in onActivityResult. The listeners will read them through their activity reference. That needs the fields to lose private. They can stay package-level since the listeners live alongside the activity, so there's no need to make them public or static. I'm keeping the numeric values unchanged so behaviour is identical. A test should check that tapping add-head and add-tail results in onActivityResult updating the top and bottom image respectively, and that a cancelled result leaves both untouched.